Dialogs and SDK helpers still fetch localized text through ResourceUtils.getString2. The SDK should load strings through one consistent accessor, ResourceUtils.getString, so that titles, toasts and button labels come from the same lookup path everywhere and can be maintained in one place.

In ModifySubsidiaryDialog, the title text is set through ResourceUtils.getString2. It reads "yyj_sdk_modify_nickname" in edit mode and "yyj_sdk_add_subsidiary" in add mode. The invalid-nickname toast in submitNickname ("yyj_sdk_nickname_length_less_8char") uses getString2 as well. The same call appears in ResetPasswordDialog, TelRegisterDialog, RealNameDialog and SdkJs. The aim is to standardize on getString, so I swap each call site. The arguments stay the same: the activity and the resource name. Dialog behaviour otherwise stays the same, including the edit/add branching and the selection placement.

Before going further I still need to check that getString takes a Context and a name string and returns the resolved text with the same signature. I also need to check how it handles a missing resource, since that may differ from getString2. A test should open the dialog with and without a nickname and confirm the correct title. It should also confirm that an invalid nickname still shows the length toast.